When a prepaid customer migrates to postpaid, fetching the offered plans reads the selected line's number through a property name the phone-number object no longer uses. The request should carry the selected line's actual number, read the same way other screens read it.

Right now `FetchOfferedPlans` casts `viewModel.skipPlanUseCase.value` to `GetOfferedPlansUseCase` and builds the `Input` from `App.appSettings.selectedPhoneNumber.phoneNumber?.number`. Elsewhere the phone-number entity's value is read as `phoneNumber?.phoneNumber`, for example in the Manage SIM screen and the create-order code. So the `number` access probably no longer resolves, or at least does not match the shape everything else now assumes. That breaks the plans request for the pre-to-post migration.

The smallest fix is to read `phoneNumber?.phoneNumber` and leave the rest alone. The `?: ""` fallback stays, so a missing selection still sends an empty string. The other arguments also stay as they are: "POSTPAID", "MIGRATION_PRE_TO_POST", the trailing empty string and the `true` flag. I'm not moving this to `phoneNumberState` the way some other call sites do. That belongs to a separate decision, and `selectedPhoneNumber` still needs a look to confirm it exposes this shape. A test should check that the first `Input` field equals the selected line's number, and that it is empty when no number is set.